The loyalty bonuses screen misbehaves over time. Each time new discount information arrives, the spend field gets one more text listener, so typing in it triggers the validation several times, and more often the longer the screen is open. Taps on the bonuses header are supposed to reach the expand icon anywhere inside the header, but the tappable area is shifted whenever the header is not at the top-left of its parent. The fragment also keeps its view binding after its view is destroyed, which holds on to a dead view hierarchy. All three should be fixed.

Right now the discount observer calls addSpendTextWatcher on every non-null discountInformation emission, and that method calls addTextChangedListener on the spend EditText with a fresh anonymous TextWatcher each time. Nothing removes the earlier ones, so after several emissions each keystroke runs afterTextChanged once per emission, and each watcher captures its own discountInformation. The remedy I prefer is to keep a reference to the current watcher in a new field, spendTextWatcher. Before adding a new watcher I remove the stored one, then assign and add the replacement. That keeps the newest discount information in the active listener and avoids adding a one-time guard, which would leave the watcher holding stale data. I'll reword the observer comment so it says the watcher is replaced rather than attached.

The header touch delegate fills its rect with header.getHitRect, which gives the view's bounds in its parent's coordinates. A TouchDelegate set on the header itself checks touches in the header's own coordinates, so any offset of the header within its parent moves the active area by that offset. I'll set the rect to 0, 0, header.getWidth(), header.getHeight() instead. Width and height are still zero before layout, so the existing call site in BonusesHeaderLayoutListener stays correct. I'll adjust the comment to talk about the header's size, not the hit rect.

The binding field is assigned in onCreateView and never cleared, so once the view goes away the fragment still holds the old SwipeRefreshLayout and its children. I'll override onDestroyView, call super, and set binding to null. I'll also update the onCreateView comment so the binding's lifetime is clear. I'm not clearing spendTextWatcher there. When the view is recreated, removing a listener that the new EditText never had does nothing, so that is harmless. Other code that reads binding probably assumes it is non-null, so any callback that can run after onDestroyView still needs a look.

Tests should cover the following. After two or more discount emissions, one edit to the spend field runs the validation exactly once and uses the latest discount information. A tap near the right or bottom edge of an offset header reaches the expand icon. After onDestroyView, the fragment no longer references the binding.